Several SDK entry points give their parameters names that don't match what they carry. getJingJiRankT takes a row limit but calls it "type". addScoreT takes score data but calls it "url". addPkScore takes a score but calls it "url". The debug logs already use the right words, so the signatures disagree with them. I want the names to say what each value is, without changing any behaviour, so callers and maintainers stop being misled.

Right now getJingJiRankT(type, callback) logs "limit=" plus type and hands type to GetJingJiRankThread. That thread passes it to fetchLimitedList, and its own doc comment says "type being the number of rows", so the value really is a limit. addScoreT(url, cBanji, callback) logs "data=" plus url and passes it through AddScoreThread to submitData. The thread's doc even calls it "the score data url (sent as data)". addPkScore(url) forwards url as the score argument of GameApiClient.addPkScore. In every case the name is wrong and the log text or the downstream call shows what the value actually is.

I'll rename the parameters to limit, data and score, and give the thread classes' fields and constructor parameters the same names. I'll also fix their doc comments so nothing still says "type" or "url" for these values. The log strings already read "limit=" and "data=", so those don't change. The other option would be to rewrite the logs to match the old names, but that would bake the misleading names in. Java parameter names don't affect callers, and the method names and signatures stay the same, so the Unity-side bridge that calls these by name is probably untouched. It's still worth a quick search for reflective or JNI lookups that might depend on parameter order. No test is needed beyond checking that it compiles and that the same value still reaches fetchLimitedList, submitData and addPkScore.